The user detail screen shows another user's profile only as raw UserInfo. It does not show the about text, weight, height, education, occupation, region, interests and impressions that the profile editor saves. The detail page should read these the same way the settings screen does, so both screens agree.

Right now UserDetailViewModel exposes userDetail as LiveData of UserInfo and sets it to the response's user. The fragment then binds it directly and takes interest chips from its tags. The settings screen already has a private profileOf helper in SettingViewModel. It turns a UserInfo into a SessionState: the slogan becomes about, and the remaining fields come from extra under the keys that modify_info posts, with interest and impressions split on commas. The detail screen never goes through that mapping, so the edited fields never appear there.

Rather than copy the helper, I'll move it into a companion factory on SessionState. Both view models call it, and userDetail becomes LiveData of SessionState. While moving it I'll drop empty entries from the split interest list. A null body still sets userDetail to null, like the other LiveData. The fragment needs updating in three places: the observer, the friend check, which now reads user?.isFriend, and the detail observer, which now reads the user info from value.profile(). A test should pin down the field mapping from extra, including empty interest entries and a null user.